UTM conversion gives wrong results in a few edge cases. Without a configured zone, converting projected coordinates back to geographic ones yields nonsense, because the zone-prefixed easting (e.g. 32,512,345) is used as-is. The zone computation can also produce an invalid zone near the wrap-around, and negative longitudes are shifted by a value that is not exactly a full turn. All three should be correct.

In convertProjection2Geographical, when this.utmZone is 0 the zone is read from the millions part of x, so 32,512,345 gives zone 32. The full x value is then still passed to UTMCoordinate as the easting, so the inverse transform gets 32,512,345 instead of 512,345. I keep a local easting that starts as getXValue() and subtract utmZone * 1000000.0 only in the derived-zone branch. With a configured zone, x is used unchanged as before. Height, northing and hemisphere handling stay the same, and an UNKNOWN_HEMISPHERE still throws.

On the forward side, negative longitudes get 6.283185307279586 added. That literal is close to 2π but not equal to it, so values near a zone boundary could land in the wrong zone. Using 2. * Math.PI removes the doubt. The wrap check only handles utmZone > 60. I add a mirror case so a result below 1 maps to 60, instead of trusting the earlier shift to always keep the zone positive. Tests should check that a zone-prefixed x round-trips with a zero configured zone, that longitudes just west of 180° and just below 0° land in the right zones, and that nothing changes when a zone is configured.